In InputInfoActivity, the helper that stores the picked height and shows it in the height field is called `onBuy`, and its parameter is `heights`. Neither name fits what the code does, so anyone reading the picker flow is misled. The helper should have a name that matches its job, with no change in behaviour.

Right now `onHeightPicked` passes the picker's `Integer` value, unboxed with `intValue()`, to `onBuy`. That method assigns it to the `height` field and sets `mTvHeight` to the number followed by "cm" using `MessageFormat`. Nothing about buying happens, and the plural `heights` for a single value makes it worse. The cause is only a misleading name, much like the other misnamed methods and fields being tidied in sibling activities, for example `makeToast` in the login screen, which actually posts consents.

I'm renaming the method to `setHeight` and the parameter to `newHeight`. The body stays as it is, so the format string and the field assignment are unchanged. The only caller I know of is `onHeightPicked`, which gets updated. I still need to check that nothing else calls `onBuy`, and that no other member named `setHeight` clashes with the new name. There is no behaviour change to test. A quick check that picking a height still shows the value with "cm" is enough.